On the dashboard, switching between the "Total" and "This month" tabs of the funded chart shows the wrong state. The "This month" tab decides whether data exists by looking at the all-time list, not the monthly one. The "chart not found" message and the cause history label can also stay stuck from the previous tab. Each tab should show its own data or its own empty state.

In DashboardFragment, the "this month" click handler checks chartArray?.all?.isEmpty() before calling chartDescriptionAdapter?.addList(chartArray?.month!!). That is the wrong list. When there is total history but nothing this month, the not-found message never appears and an empty month list goes to the adapter. When the totals are empty but the month is not, the tab shows "not found". The fix is to test chartArray?.month in that branch. In the month-empty case the adapter should also drop any rows left from the total view. I'll call clearData() on it, which I still need to confirm exists on the adapter.

Both handlers also set tv_chart_not_found VISIBLE and tv_cause_history GONE only in the empty branch, and never reverse that. Once one tab is empty, the other tab inherits the hidden history label. I'll set both views explicitly in the non-empty branches of both tabs rather than resetting them once before the checks.

A test should switch from an empty month to a non-empty total and back, and check the visibility of both views and the adapter contents each time.